The paged Bmob image search behind ImageSearchQuery depends on an Observable/Subscriber package and a raw `QueryTask` callback that takes a plain Object. It should plug into RxJava's `Observable.create` like the other query tasks being moved over, and emit a typed list of BaseSupportImage.

Right now ImageSearchQuery imports Observable and Subscriber from the `reactive` package and implements `Observable.QueryTask`, whose `call(Object)` receives an untyped object. The first thing `call` does is cast that object to Subscriber. It then builds the BmobQuery on `clazz` that matches keyword in boardName or content. The sibling loaders (ProfileCoverLoader, PluginLoadTask, BmobSearchQuery and others) are all moving to `rx.Observable.OnSubscribe`, so this class has to follow or it won't fit the same pipeline.

I'll switch the imports to `rx`, implement `OnSubscribe<List<BaseSupportImage>>`, and change the signature to `call(Subscriber<? super List<BaseSupportImage>>)`. I'll keep the existing raw cast to `listener` so the query body stays untouched. Anything that wraps this class in an Observable probably still needs checking for the new element type. A test should confirm that subscribing runs a query and delivers a List of BaseSupportImage to the subscriber.